Across the animal-matching mini-games, three small faults show up. The reward star vanishes about a third of the way through its sparkle animation. The celebration balloons start popping out the very frame the last animal is matched, instead of after a short pause. Leaving a game screen tears down far more than it should, including shared sounds and the game object itself. We want the star to play out fully, the balloons to start on their normal rhythm, and screen disposal to release only what the screen owns.

Right now the star removal delay is the frame duration times 2 times the total animation duration. With 12 frames at 0.15 s, that works out to 0.15 × 2 × 1.8 = 0.54 s, so the star is removed before its 1.8 s animation finishes. The delay should just be `animation.getAnimationDuration()`. The spawn problem has a different cause: `spawnTimer += delta` runs every frame, even while the puzzle is still unsolved. By the time every animal is placed, the timer is far past `spawnInterval`, so a balloon spawns at once. Moving the increment inside the guard, which checks that all animals are placed and the balloon count is below 21, means the first balloon arrives one interval after the last match. The subtract-the-interval logic stays in place, so the average rate is preserved.

In `dispose()`, the atlas is disposed directly even though it was probably loaded through the AssetManager. The method also disposes `drop`, `click`, `ovazii`, the animal voices and even `game`. Those are likely shared assets owned by the manager or by the game. I'll unload "1slide/27atlas.atlas" through `game.getAssetManager()` instead, so the manager handles the reference count. I'll drop the other dispose calls. Where those sounds are really loaded and released still needs a look. The sibling games need the same three fixes. A test should pin down that the star lives for 1.8 s, that no balloon spawns before `spawnInterval` has passed since completion, and that re-entering a screen still finds its atlas and sounds usable.